The outgoing VoIP call does not build against the current call and signaling code. It still expects a "create-voip-session" reply shaped as a session id string. It also uses session-setup, failure and teardown helpers under names and signatures the shared call base no longer has. It reads the telecom error field that has been renamed, and it never defines how the session request is filled in. Outgoing calls need to compile and behave like incoming ones again: open the session, get the ICE servers, ring, activate on answer, and run the call to its end.

Right now `openVoipSession` is declared to return a `String` but returns `response.iceServers`. It stores `response.sessionUuid` in `voipSessionUuid`. The reply it decodes as `CreateVoipSessionResponse` is now the one-to-one signaling `VoIPSession` class. `SignalingClient` now reads replies of classes annotated with Moshi's `JsonClass` through `P2PSignalingJson`, so that is the shape I get back. Its id is a `room` field, which I convert with `toKotlinUuid()`. The incoming `CallSession` already takes its ICE list as `List<IceServerConfig>`, so the outgoing side should hand over the same type. I make `openVoipSession` return `List<IceServerConfig>` rather than mapping the servers into something else. The 403/404/408 handling in the catch block stays as it is.

The rest of `processStage` calls helpers that no longer match the base class. `terminateCallAndSession` corresponds to `terminateSession(endReason, cause)` on `VoipSessionController`. That one cancels the pending signaling requests and then calls the parent `dispose`, so using it keeps outgoing teardown the same as incoming. `openSession` becomes `awaitInitialization` and `handleCallFailure` becomes `reportFailure`. I still need to check that both have the lambda and argument shapes I rely on. I also need to confirm that `CallContext` now takes publisher, audio, the call uuid and the scope positionally. I pass `callState.uuid` and the stage's `scope`.

The audio manager's telecom handle is now reached through `audio.owner`; the controller already reads `session.audio.owner`. I cast it to `CallDeviceManager` both for `activate()` and in the failure path. The `TelecomStatus.Error` result exposes `errorCode`, as `CallSession` already uses it, not `payload`. The end-reason constructor no longer takes the extra integer, so the message becomes "The call cannot be activated (telecom error: …)" with the code inlined. The other type names this file uses (`CallOptions`, `MessageEndReason`, `LogWriter`, `ActionRequested` and the rest) I bring in as import aliases. That keeps the body readable without renaming every use.

Two pieces the file refers to don't exist yet. The first is the post-answer step. Incoming calls do `scope.launch { monitorCall(callContext) }` and then `startSession(callContext, scope)`. I mirror that in `waitForSubscriberAndCheckCallChannel`, returning `Nothing`, since `startSession` reads the call channel until the call ends and never returns. The second is `createSessionRequest`, the builder lambda passed to `requestAs`. It puts the peer's `uuid` as a string under the same key the other session requests use, plus `has_video` from `isVideo()`, matching what the peer's invite carries. I could inline this into the `requestAs` call, but an extension on `SignalingClient.EventBuilder` keeps the request payload in one named place.

Edge cases to keep intact: the ringtone is cancelled once the peer accepts, because it is a child of `scope` and would otherwise keep playing. A timeout waiting for the answer logs and ends with `CallError.NoReply`. Any throwable from `placeOutgoingCall` is reported against the audio owner and then rethrown, so the stage still fails. Failed activation ends the call with `CallError.FatalError` before any peer work.

A test should cover several things. `createSessionRequest` must emit exactly `uuid` and `has_video`. After a successful reply, `voipSessionUuid` should equal the converted `room` and the ICE list should be returned unchanged. A 403, 404 or 408 should still end the session. An unanswered call should terminate with NoReply. An activation error should produce the end reason with the telecom `errorCode` in its message.